Menstrual cycle lengths come out wrong in the pregnancy-preparation screen. Tapping the current status card always resubmits a 7-day period and 28-day cycle instead of the user's saved values. Merging a period with the previous or next record overwrites the cycle with what is really a period length, and trimming the previous record gives a cycle one day too long. Picking a new start date also saves it before the ovulation dialog is confirmed, so cancelling leaves a mismatched date. Cycles and period lengths should stay correct through all of these actions, because ovulation predictions depend on them.

Several separate slips in this activity all corrupt the same two numbers, the cycle length and the period length, so I want to fix them together. The status card's click handler calls modifyStatus with the saved start date but hardcodes 7 and 28 for the period length and cycle. Anyone whose settings differ has their values silently replaced with the defaults whenever they tap the card. The saved values sit in SharedPreUtil (getMenstruationDay and getMenstruationCycle), so I'll pass those, parsed to ints. If those preferences can ever be empty, Integer.parseInt will throw. I need to check that they are always written before this card can be shown.

The merge code mixes up two different spans. In perMerge, the previous row keeps its start and end, but its cycle is set to the end minus the start plus one. mensEndTime is the last day of bleeding, so that figure is a period length, not a cycle. The row's real cycle does not change when a later period is folded into it, so the right value is the stored mensCircle from the row mensSelect already returns. The method's doc comment says the cycle is start-to-end, and I'll change it to say the cycle is unchanged.

Merging with the next row has the same mistake. The merged row starts on the selected date and keeps the next row's end date, and its cycle is currently that span plus one, which again is a period length. What actually happens is that the next row's cycle gets longer by the days between the selected date and the next row's old start. So the new cycle is the stored mensCircle plus getDayFromTimeSub(nextMensStartTime, time). I considered recomputing the cycle from the next row's start of the following period. Reusing the stored cycle is simpler and stays consistent with how cycles were entered.

In the same method, the preceding row is trimmed to end the day before the selected start, and its cycle is set to the gap plus one. A cycle is the number of days from one start to the next, so a start at D followed by one at D+28 is a 28-day cycle, not 29. The helper returns 28 in that case, as the existing comment itself assumes, so I drop the +1 and fix the example in the comment. The end date of D+27 stays as it is.

The date picker handler writes the new start date with setMenstruationTime right after computing ovulation. Cycle and period length are saved only in the dialog's onYesClick, so cancelling leaves a new date next to old lengths. I'll move the date write into onYesClick next to the other two saves, using lastMensDate. I should confirm that this parameter really carries the date handed over from the picker, since the call goes through getOvu. Nothing else in the handler should depend on the date already being saved before the dialog closes, but I'll check for reads in between.

Tests should cover these cases. Tapping the status card with a saved 5-day period and 30-day cycle should submit 5 and 30. Merging into the previous row should leave its stored cycle unchanged. Merging into a next row with cycle C, starting k days later, should produce cycle C+k. Trimming a previous row that started 28 days before should give cycle 28 and an end at D+27. Cancelling the ovulation dialog should leave the saved start date as it was.